The Metaps wrapper class and the Flurry wrapper use cramped, inconsistent field and method names: cntxt, rcv and wllActy for the context, receiver and wall activity, and metApsUpdate with odd capitalisation. These names are hard to read and easy to mistype. I want them spelled out plainly, with the update method cased consistently. Every caller, including MainActivity, the shop activity and the tests, must keep working with unchanged behaviour.

Today MetapsSDK keeps the Context it was built with in cntxt, the MyReceiver instance in rcv, and a WallActivity reference in wllActy. The constructor and the offer-wall launch both cast cntxt to Activity. The install-report method is called metApsUpdate. FlurrySDK has the same cntxt abbreviation. None of this is a bug. The names are just abbreviations that make the code harder to scan, and metApsUpdate's mid-word capital looks like a typo. I'll rename them to context, receiver and wallActivity, and rename the method to metapsUpdate. Because the constructor parameter is already named context, the assignment has to become this.context = context, otherwise it assigns the parameter to itself. The same applies in FlurrySDK.

The rename keeps every other line as it is. The try/catch blocks stay, and so do the Factory calls and the user ID and scenario defaults. Only identifiers change. The ripple is in external references. MainActivity calls mtps.metApsUpdate(). Inappactivity sets mtps.rcv.shop. MainActivityTest drives mtps.rcv.retrieve. All of these must move to the new names, so I'll search the project for other uses of cntxt, rcv and wllActy, and probably native or reflective ones too. The existing reward test should pass without change in meaning, which confirms that receiver still routes rewards to the open shop.